The suspend lambda classes in app.network.api, such as FinancialReportSuspendLambda, build on types with unclear short names: bb.p_2, ta.o_2, va.d_2, xa.e_2 and xa.h_2. They fill the roles of the lambda base class, its debug annotation, the continuation, the two-argument function interface and the unit value. With those names it is hard to tell what the classes do or how they tie into Kotlin coroutines. The classes should use the standard Kotlin coroutine and function types under their usual names, with behaviour unchanged, so the network layer can be read, maintained and compiled against the ordinary Kotlin standard library.

FinancialReportSuspendLambda extends h_2 and implements p_2. It carries an e_2 annotation whose c, f, l and m values point at ApiImpl.getFinancialReportAsync and invokeSuspend. Its constructor takes a d_2 and passes arity 2 to super. create builds a fresh instance, stores the incoming value in resultScope and returns it as a d_2<o_2>. invoke casts its arguments to z_2 and d_2, builds a fresh instance, sets resultScope and calls invokeSuspend with o_2.a. By usage these types line up with SuspendLambda, Function2, DebugMetadata, Continuation and Unit. The opaque names are the whole problem here; the logic is fine.

I map each one to its kotlin.* counterpart and leave the rest as it is. That means SuspendLambda, DebugMetadata, Continuation, Unit.INSTANCE and Function2. I considered giving Function2 precise type arguments, but invoke takes and returns plain Objects and casts inside. Function2<Object, Object, Object> matches the signature that is really overridden and does not force changes to the bodies. The raw Continuation casts stay, so unchecked warnings are expected. The annotation arguments stay word for word, so the stack-trace metadata does not change.

r8.a_2 and xc.z_2 are imported but have no clear standard counterpart, so I leave them alone; they probably deserve their own look later. The sibling lambdas get the same treatment: SetBanSuspendLambda, PasswordByLoginSuspendLambda, SignUpSuspendLambda, ReferralSuspendLambda and probably others. Every class extending h_2 should be converted in one sweep so that no mix of types is left. A test should check that invoke on FinancialReportSuspendLambda makes a new instance holding the given envelope in resultScope and doesn't touch the receiver's field. It should also check that create returns a distinct instance that keeps the value, and that the results match what they were before the change.